Sign-out on the settings screen clears the launcher badge through a small in-house wrapper, BadgeHelper, that adds nothing over the badge library itself. The same kind of thin wrapper, OptionalUtils, surrounds plain JDK calls in the home screen. We want these layers gone, without changing how sign-out or the badge clearing behave.

Today the sign-out path in MoreFragment clears user data with UserUtil.clearUserData, then calls BadgeHelper.removeBadge(context) inside a try that catches ShortcutBadgeException. Since that catch compiles, the helper must declare the checked exception, so it is probably a one-line pass-through to the badge library. I will call ShortcutBadger directly, swap the import, and keep the catch unchanged. The right method is removeCountOrThrow, not removeCount. The non-throwing variant would leave the catch with nothing to catch, which the compiler rejects for a checked exception. It would also hide failures that the current path catches.

Before I can delete BadgeHelper, I still need to look for other callers. The home screen and ScrollToPositionRunnable get the same treatment: IntStream.range and OptionalInt.orElse(0) replace the OptionalUtils calls. A test should confirm two things. Signing out still clears user data and attempts to remove the badge. A ShortcutBadgeException from the badger does not stop the rest of the sign-out flow.